Playing a SIGNI with a RISE use condition can crash the game. If the target zone is already occupied before any rise cards have been picked, the placement-rule check reads from a picked-cards list that does not exist yet. A later step can also fail when a card under the risen SIGNI has no instance. Playing such a SIGNI should proceed normally in both cases, without errors, so players can finish the action.

In the RISE branch of ActionPutOnFieldSIGNI, when the target zone is occupied, the code checks the CAN_PLACE_SIGNI_ON_ZONE rule. It computes the SIGNI position from the location of the last element of dataRisePickedCards. On the first pass that list can be null. The very next condition already treats a null dataRisePickedCards as "still need to pick", so the rule check runs too early. I want null to short-circuit the rule check and go straight into the picking branch. Then the zone-rule check only runs once the picked-cards list exists.

Further down, while handling cards under the risen SIGNI, the branch for flag bit 1 writes flag 256 into cardIndexUnder.getIndexedInstance().getCardStateFlags(). That indexed instance can probably be null for some under-cards, so I guard it and skip the flag when there is no instance. The relocation branch for bit 1 unset stays as it is. I also need to check whether an empty but non-null picked list could still hit size() - 1. A test should play a RISE SIGNI onto an occupied zone with no picks yet and expect the pick request rather than an exception. It should also cover an under-card that has no indexed instance.